Equality checks are spread across several classes that each use their own helper: ObjectUtils in the alarm scheduler, and other classes use EqualityUtils, ObjectUtil and Equality. Each helper does the same null-tolerant comparison, so the copies are pure duplication. They also make it unclear whether the helpers might differ in behaviour. All these call sites should use one shared equality routine. Every comparison must keep its current result, including when either side is null.

In MedicationAlarmScheduler, three places compare values through ObjectUtils.areEqual. The first is the loop that builds the remaining list of scheduled intents, where it keeps every intent whose getData() differs from the one being removed. The other two are the reschedule checks for paused and pending alarms. There it compares the stored "schedule_signature" extra with ScheduleUtils.scheduleSignature(item), and only when day is non-null. A mismatch falls through to cancelAlarm. The signature extra can be missing, so the comparison has to accept null on either side without throwing.

The other classes use EqualityUtils, ObjectUtil and Equality for the same job. Keeping a private helper per class adds nothing. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath because this code uses kotlin.collections.CollectionsKt. It is null-safe: a null first argument equals only null, and otherwise it calls equals on the first argument. That also means each affected file only needs one more import. I would rather not write yet another wrapper, since that would simply be a fifth copy. I still need to check that ObjectUtils.areEqual treats null the same way, most likely as Objects.equals does. If it does, behaviour stays unchanged.

For this file the work is the Intrinsics import and the three call-site swaps. Once nothing else uses the old helper classes, they can probably be deleted. That needs a project-wide search first. Tests should cover four cases. A missing schedule_signature extra must lead to cancelAlarm. A matching signature must reschedule. Removing an intent must drop only the entries with the same data URI. Entries with a null data URI must be handled consistently.